Several window tests each carry their own copy of the steps that read the demo world, sign in, enter 蜀山一区 and close the two notices. The copies wait different amounts between taps. I want one shared sequence, so every test reaches the city the same way and a timing fix happens once.

Today the chat window test's enterCity reads stubs/world/demo.world through Files and StandardCharsets, starts play with it, and taps 640,360, then 900,695, then 595,125 twice. It waits 600 ms and then 1500 ms between taps, with no wait after starting and none at the end. The reward and mine tests run the same route with longer waits: 3600 ms after starting, 1500 and 1800 between taps, and 300 at the end. Keeping the copies means they drift apart. So I'm putting the route and the demo world reading on Play, and each test calls them.

The chat test also picks up the longer waits. That makes it slower but probably more tolerant of a slow start. With the file reading moved, Files and StandardCharsets are no longer needed here. Whether java.io.File is still used in this class needs a look. A test should confirm that the existing chat tests still reach the city with both notices closed before they touch the chat.